The bank account add screen no longer builds against the reworked shared data layer. The currency list for the amount-unit spinner and the token count and consume calls that guard saving go through methods that the shared helpers and token manager no longer offer under those names. Other fragments have already moved to the new data-access API, and this one has to follow. The screen should compile and work as before: the same currencies in the spinner with the default selected, and the same save flow for creating the cash box and the account, including the no-tokens warning.

Today the fragment gets its currency list by calling listCurrencies(0) on rdbm, the repository object. The save handler asks the TokenManager for getTokenCount(). It calls useToken() once after a cash box is created, if kasaid is greater than 0, and again after the account insert returns a result greater than 0. It also checks repository.getTokenCount() a second time before inserting. With the shared layer reorganised, currency listing now belongs in its own DAO, and the token manager's methods are named getRemainingRecords and useRecord. That is the same getRemainingRecords name I see in the time-picker fragment. Without these updates this file fails to compile.

For currencies I build a CurrencyDao from rdbm.context and call listCurrencies(0) on it, the same way the file already builds LicenseQuotaDao and CashDao from a context. I do this rather than adding a forwarding method back onto the repository, because that would undo the split the other screens now depend on. I also add the import for app.data.dao.CurrencyDao. For the token calls I only swap in the new names. Every comparison stays as it is: elmi > 0 to enter the save path, <= 0 for the recheck, and the consume calls stay behind the same success conditions. The save flow should behave exactly as before.

The remaining call sites in this fragment should all move over together, so nothing calls an old name. Whether other callers of the old repository listCurrencies exist elsewhere still needs a look. A test should check two things. First, that the spinner shows the same currencies with the default selected. Second, that the save path makes the same decisions as before: the same warning when no tokens remain, and one consume per successful insert.